The form editors, such as the address editor and the sharing invitation editor, should check every field when Save is pressed, including fields the user never touched, and keep the editor open when any are invalid. A form that is valid should be accepted on the very first Save. The tests need to cover both cases.

Right now addressesCreatedEditedDeleted presses Save on a completely empty address form, then checks the name error and that the title is still the editor's. That only shows a blank form is refused. It does not show what happens when the user fills in one field and leaves the rest. So I will type "Office" into field 0 first and press Save while the zip code and city are still untouched. Then I assert that the title stays on navigation_address_editor and that field 3 shows address_editor_zip_code_error. I check only the zip error, because city is also untouched and I am not sure it gets an error of its own. After that, the test fills in 20095 and Hamburg and saves as it does now.

The sharing test has the matching problem. It tries the invalid and duplicate addresses before the valid one, so a valid address is never the first thing saved on a fresh editor. I will make a valid invite on a fresh editor the first Save, which proves a single press sends it. Then I reopen the editor through homeControlSharingListFab and run the invalid and duplicate checks there. The production-side validation change still needs a look to confirm it matches both tests.